The news fetchers store the parsed date in a local variable misspelled as "tiem". Other names across the project are also misleading. PageData uses "grabber" and prints "graber", and MacAddress uses name/description for what are credentials. I want these names fixed so the parsing code reads clearly, with no change in behaviour.

In JxglNewsFetcher the loop builds a detail link from the onclick argument. It takes the first child's text as the time, falling back to the second child when the text starts with "new". It strips that time out of the title and then keeps substring(1, length-10) before building a MessageItemData. The local variable carrying all of this is "tiem", which is a typo. It makes the title stripping and the substring look like they act on something else. HaustListFetcher and XscListFetcher have the same typo, so I rename it to "time" in all three rather than leave the spelling inconsistent.

This is purely a rename. The fallback condition, the replace calls and the substring bounds stay identical, including the existing throw on text shorter than 11 characters, which I am not touching here. The related renames in PageData and MacAddress go in alongside. Any callers using MacAddress.name or description probably need updating, and I still need to check that. No new tests are needed, but existing parsing tests should still pass unchanged.